The WeChat app ID is hard-coded as a placeholder string in several places: the mini-program payment launch, direct WeChat Pay, and web and picture sharing. Configuring the real ID means editing every copy, and the copies can drift apart. All of these WeChat calls should read the ID from a single shared source.

In PayManager, startWxPayment creates an IWXAPI with the literal "YOUR_WX_APP_ID" and then registers that same literal. goWXPay also passes the literal to createWXAPI. In AppUtil, shareWeb and sharePicture repeat the same create-and-register pair. Because the ID is scattered, a real ID can end up in one place while another still carries the placeholder. The SDK probably rejects or misroutes calls whose ID does not match the registered app.

I'll make every call site read AppConstants.WX_APP_ID and add that constant if it doesn't exist yet. This is a plain substitution, so behaviour stays the same otherwise: the payment request fields still come from wxPayMessage, and the install check with its toast in the share methods is untouched. I should still search the project for other WeChat entry points, such as WXEntryActivity, WXPayEntryActivity or the Gradle and manifest config, that may carry their own copy of the ID. A test should check that the API instances are created and registered with the shared constant.